Every Robolectric test class that talks to the fake backend repeats the same setup: it starts a TestBackend before each test and stops it afterwards in its own @Before/@After methods. This boilerplate is easy to get wrong, for example by forgetting the stop. The backend's lifecycle should be handled once, declaratively, for every test class that uses it.

Today BikeLoanWizardTest, like its siblings, keeps a mutable backend field. It assigns it from TestBackend.start() in setUp and calls backend.stop() in a tearDown marked @After. Some classes need setUp only for this. Others, such as BikeLoanWizardTest with its context and EMICalculatorTest with its sign-in, do more work there. I want TestBackend to act as a JUnit rule so that it starts before each test and stops afterwards, even when a test fails. TestBackend itself needs that support and a usable constructor, and that part still needs a look. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes with Robolectric's runner and with other rules.

In this class I declare the field as a public final @Rule initialised with new TestBackend(). I drop tearDown and the After import and add the Rule import. Before stays because setUp still sets the context. Ordering matters in one case. Rules wrap @Before, so code that uses the backend in setUp still sees a started backend. EMICalculatorTest and CustomerDetailsTest rely on this for their signIn call. The existing tests passing unchanged is the check.